Several types build separator-joined strings with their own hand-written loops, and the shared join helper in StringUtils drops separators while the output is still empty, so leading empty elements vanish. Joining should go through one correct helper and keep every element's position.

Right now WDTableauSimple.getString loops over m_elements, putting "\r\n" between each element's getString(). WDSerie and TableDefinition.formatValues repeat the same pattern with "," and "\t". StringUtils.join(Collection, String) already exists, but it decides whether to add the separator by checking sb.length() > 0. If the first elements render as empty strings, their separators are lost and the element count can no longer be read from the result. I switch it to the carry-a-separator form, where the prefix starts as "" and becomes sep after the first element. That puts a separator between every pair of elements, including empty ones.

With the helper fixed, I replace the local loops with calls to it. The loop's own pattern is the right one to keep, so I move it into the helper rather than copying it again. One caveat: join appends each object directly, so it uses toString() rather than getString(). I still need to check that WDObjet.toString delegates to getString, or the text of arrays changes. WDSerie and formatValues pass arrays, so an Object[] overload of join also needs a look. Tests should cover leading empty elements, an empty collection giving "", a single element with no separator, and array text matching the old getString output.